The LNB drawer view still posts its events to the main screen through an unclear one-letter call, `mainAction.h(...)`, and writes `modeOn` on the event model. These probably no longer match the LiveData and event model APIs that the rest of the client now uses. This file should use the same readable calls as its sibling views. Every event it posts today (links, the finish-app action, drawer updates) must keep its type, url, target and mode values.

Today every path in this view that reports to the main screen goes through `mainAction.h(LiveDataEventWrapper(...))`. That covers `onClick`, the service-out button handler, `sendAction`, and the `UpdateLnb` post in the content-view code, which only fires while `isLNBShow` is true. The neighbouring views (TopGNBView, MiddleWebView, SettingFragment) are moving to `mainAction.setValue(...)` at the same time, so the cause here is the same: `h` is an unclear name that probably resolves to LiveData's setValue. I'm switching to the named call and not to `postValue`. All four call sites run on the main thread from click handlers or view callbacks, and keeping synchronous delivery preserves behaviour. `sendAction` also sets `this.modeOn`. The Kotlin-visible property on `MainEventModel` is probably `isModeOn` (a Java boolean getter/setter pair), so it needs renaming or this won't compile.

The defaults stay as they are: `onClick` falls back to "APP_STUDY" and `sendAction` to "LINK" when the target is null. The service-out button still sends `OtherAction` with target "finishApp". I should check that no other caller in the project still uses `h` or `modeOn`. A test should observe `mainAction` and confirm that each entry point delivers one wrapped event with the expected type, url, target and mode flag. It should also confirm that no `UpdateLnb` event is sent when `isLNBShow` is false.